The calendar code hardcodes magic numbers: the seven-column width, the supported depoch bounds (-4371222 and 2932896), seconds per day, and the 2000-01-01 depoch. These values are repeated across files with nothing tying them together. They should come from shared named definitions, so the code reads clearly and cannot drift out of sync.

In SCalendarFragment the cell index turns into a row and column by dividing by and taking the remainder of a literal 7. The in-range check that decides whether a cell gets a real date and depoch compares against the literals -4371222 and 2932896. STime separately hardcodes 3600 * 24 and 10957. If the supported range is ever widened, or the grid layout changes, each copy has to be found by hand. I'll use the fragment's existing column-count constant, COL_TOTAL, and range bounds exposed on STimestamp (DEPOCH_MIN, DEPOCH_MAX), alongside DAY_SECOND and DEPOCH_2000_1_1 for STime. Keeping them on STimestamp keeps the time math in one place rather than scattering per-class copies.

Behaviour must not change. The constants have to equal the old literals, and the bounds stay inclusive on both ends. In STime's epoch computation I'll cast depoch to long before multiplying so the day-to-seconds product cannot overflow int. Tests should pin the edge depochs: the min and max get dates, and one beyond either end does not. They should also check that index 15 still maps to row 2, column 1.